The integral detail fragment imports `IndexedInitializer`, `RecyclerSetup` and `ListStateHandler` from packages (`common`, `state`) that the app no longer provides, so the fragment does not compile. It should build against the app's real callback and state-layout classes, keeping its code unchanged.

Right now the fragment pulls `IndexedInitializer` and `RecyclerSetup` from `common` and `ListStateHandler` from `state`. Those packages don't match where the app keeps these helpers now: `app.callbacks` and `app.statelayout`. Sibling screens have the same problem and get the same treatment. The medical fragments and the report plan activity map their old state handlers onto `app.statelayout.VisibilityStateHandler`, and `app.callbacks.RecyclerHelper` is the shared recycler utility. I'll keep the old names as import aliases (`ActionTask as IndexedInitializer`, `RecyclerHelper as RecyclerSetup`, `VisibilityStateHandler as ListStateHandler`) so the fragment body doesn't have to change. Renaming every use site would be noisier, and it wouldn't match how the neighbouring files are being handled.

Before relying on the aliases, I still need to check that `ActionTask` and `RecyclerHelper` have the constructors and methods the body calls, with the arguments it passes. I also need to confirm that `VisibilityStateHandler` fits wherever `ListStateHandler` is used with `StateLayout`. A compile is the real test. Beyond that, a quick run should show the list setting up and the state layout switching between content, empty and error.